In the renew command class, the due-date field parsed from the fixed part of the renew message is called `ndDueDate`, and its accessors follow that name. It is a typo for "nb" (no-block) due date, so it no longer matches the `noBlock` flag next to it. The local holding the renew response also has an odd capital in its name, and the end-session command spells institution id wrong in the same way. Please fix these names so the code reads correctly and is easier to search, with no change in behavior.

Right now the renew command reads the third-party flag, the no-block flag, the transaction date, and a second date at offset 22 with length 18 from the first field. It stores that second date in `ndDueDate` through `setNdDueDate`, then drops the first 40 characters and treats the rest as tagged fields. In `processa`, the same date goes through `Data.toString` twice: once into the debug log line, with passwords masked by `Gtheca.hidePwd`, and once into `SolisWS.renew`, unmasked. The response object is held in `renewREsp`. All of this works. The trouble is the names. `nd` is a slip for `nb`, and this date probably goes with the `noBlock` flag parsed right before it, so the current name hides what the value is.

I am going to rename rather than add aliases. Keeping `getNdDueDate` as a deprecated wrapper would leave the wrong name in the code, and these are simple bean accessors on a command class. So the field becomes `nbDueDate` and the accessors become `getNbDueDate` and `setNbDueDate`. I update the parse call and both `Data.toString` uses in `processa`. `renewREsp` becomes `renewResp` in its three places. The parse offsets, the 40-character cut, the order of arguments to `SolisWS.renew` and the log format string all stay as they are.

The renamed getters and setters are public, so anything else that calls `getNdDueDate` or `setNdDueDate` still needs a look. That includes `RenewResp`, which receives the command in its constructor, and any tests. The end-session command has the same kind of problem with `institutuionId`. I fix its field, the log line, the `endPatronSession` argument, the `AO` case in parsing, and `getInstitutionId` / `setInstitutionId` together, and then check for callers of the old accessor names there as well. If anything fills these beans by reflection or by property name, that also needs checking, because those uses will not fail at compile time.

A test should parse a renew message with a known date at the no-block due date position. It should check that `getNbDueDate` returns that date and that the other fixed-field values are unchanged. A similar test for end session should check that the `AO` field comes back through `getInstitutionId`.